The episode download flow on the series screen — progress panel, pause and resume, stop — has no Robolectric test. Such a test needs films, series and channels loaded first, as they are after the splash screen and films screen, but the shared test support offers no way to do that.

The support class already gives tests `signIn`, which returns the download folder, and `waitFor`, which idles the main looper until a condition holds, for at most 20 s. `SeriesInfoActivity` opened with a `series_id` probably looks the series up in the in-memory catalogue. That catalogue is normally filled by the splash screen calling `AppModel.fetchM3uItems` and the films screen calling `VodRepository.load`. A test that starts the activity directly skips both, so it likely finds no episodes.

I'd rather add one helper next to `waitFor` that makes the same two calls than drive those screens from each test. From the lambda signatures, `fetchM3uItems` calls its success callback once per result and two failure callbacks on error. So I count successes up to 2 and set the counter to -9 on either failure. A failure then never reaches 2, and `waitFor` runs out its 20 s instead of hanging. Only after that do I load `VodRepository`. The new episode test should check that series 501 shows two episodes, then go through pause, resume from the same file, and stop, which deletes the file and clears its preferences.